The video chat room code compares player states against bare numbers. The recent-danmaku fetch in public rooms fires when the play state equals 2. The danmaku send button in the controller checks for the player state 11 to mean full screen. The room-type popup picks its animation by an index into the enum's values. Readers can't tell what these numbers mean, and they break silently if the library or enum order changes. Each check should refer to its meaning by name, and behaviour should stay as it is.

In VideoChatRoomActivity, the public-room branch registers an OnVideoViewStateChangeListener. Its onPlayStateChanged calls getRecentDanmu when playState == 2, and the comments describe this as "state 2". The intent is to load recent danmaku once playback is prepared, so I compare against VideoView.STATE_PREPARED and reword both comments to say "prepared". That needs the VideoView import. I'm assuming the library defines STATE_PREPARED as 2. If it doesn't, the trigger timing changes, so I should check that constant's value before relying on it. The room-type popup uses PopupAnimation.values()[0], which depends on declaration order. I replace it with PopupAnimation.ScaleAlphaFromCenter, which is probably the first constant, though that is also worth confirming.

The same problem exists in SendDanmuController. hide, show and onClick compare mCurrentPlayerState to 11 for full screen, so those become VideoView.PLAYER_FULL_SCREEN with the same import. Its hide method sets the button GONE on both branches. I leave that logic alone because this is a readability change, not a behaviour change. It's worth a quick search of the other files for leftover bare state numbers. A test should check three things: getRecentDanmu is called exactly when the prepared state arrives in a public room and not in a private one, the send button is visible only in full screen on show and click, and the popup uses the scale/alpha-from-center animation.